The HTTP domain login service only keeps whatever arrives in the first read of each server reply, into a small fixed buffer. Longer replies, such as a big group's member list, or replies that arrive in pieces, are silently cut short and then fail to parse. An empty reply breaks it outright. Separately, a refused password change or deactivation is only logged, so callers believe it worked. Every reply should be read in full whatever its size, and failed password changes and deactivations should reach the caller as exceptions.

Every operation in this service follows the same pattern. It writes the form, opens an InputStreamReader on the connection, makes one read into a char buffer, and builds the reply string from the count that read returns. The buffer size differs by operation: 2048 chars for login, 1024 for changing a password and for the user search, and 4096 for deactivation, supported-operations discovery and the remaining calls. Nothing loops, so a single read that returns fewer chars than the server sent truncates the reply. A group member list longer than the buffer is the obvious victim, and the JSON parse that follows fails or sees a partial list. If the first read returns -1, constructing the String with a negative count throws, so an empty body also fails.

Raising the buffer sizes would not fix this. It would only move the limit, and one read is still not guaranteed to return everything that fits. I would rather read to end of stream once, in one place. I will add a small private static helper that takes the reader, transfers it into a StringWriter and returns the string, and call it at all eight sites in place of the buffer-and-read code. The debug log and the SecurityException message that rebuild the string from the buffer will then use the one reply string. An empty body then comes back as an empty string, not an exception. Reader.transferTo needs Java 10 or later, and I should confirm the build targets that. The StringWriter import is needed.

The second problem is in changePassword and deactivateUser. Their catch blocks log the debug trace and an error line and then fall through, so a non-200 status, an IOException from getInputStream on an error status, or the UnsupportedOperationException thrown when the backend lacks change-password are all swallowed. I will keep the logging and then rethrow. A RuntimeException is rethrown unchanged, so SecurityException and UnsupportedOperationException keep their types. Anything checked, mainly the IOException from an error status, is wrapped in a SecurityException that names the user and domain. The comment beside the UnsupportedOperationException throw currently says it does not reach the caller, and it must be reworded. The finally blocks that close the writer and reader stay as they are.

In retrieveSupportedOperations the backend-features-checked flag is set before the individual support flags. The doc comment says "checked" is set only once a 200 reply is parsed. Setting it first probably lets another thread see checked as true while the support flags still hold old values, so I will move it after the six setters. Whether DomainConfig needs more than ordering for visibility still needs a look, but setting it last is the minimum.

Edge cases: a large reply is now held whole in memory, which is fine for these payloads. Callers of changePassword and deactivateUser that relied on silent failure will now see exceptions, so their call sites probably need a look. The error status path now yields a SecurityException whose cause is the IOException, which gives better diagnostics than before.

Tests should pin both behaviours. For reading, the test server can be given a few hundred users in one group, and getGroupMembers must return all of them, which is well past any old buffer. For errors, changePassword with a wrong old password must throw SecurityException, and a correct change must let the user log in with the new password. Deactivating an unknown user must throw, and deactivating a real user must make their login fail afterward.